The dialog button handler behind the profile and counter-standee screens is built on helper types and calls with unclear names: a generic activity type, a hand-rolled dialog builder whose title and message are set by poking fields, and odd string-trim and null-check helpers. It is hard to read, and it does not fit the reworked StandeeActivity and standee edit dialog, which now use ordinary AppCompat and Material types. I want this handler to behave exactly as it does now while working with those standard types, so the screens it serves can run and be checked in Robolectric tests.

This listener has three modes. Mode 0 saves the chosen spoken language, applies it through SpeechManager and speaks a sample credit of 500. If `isLanguageFallback()` is then true, it offers a "Voice not installed" prompt with "Install voice" and "Later" buttons. Mode 1 trims the shop name and UPI ID from two EditTexts and stores them, falling back to "My Store" and "merchant@upi" when a trimmed value is empty. Mode 2 stores both values only when both are non-empty, then refreshes the standee and shows "Standee settings updated!". The behaviour is fine. What gets in the way is the set of types it leans on.

The activity field is typed as `h.h_2`. The fallback prompt is built with `a4.a0_2`: I cast its field `i` to `h.b_2` and assign the title and message to fields `d` and `f`, then call `k`, `j` and `l` for the buttons and show. Trimming goes through `c7.f.d0` and the null check through `v6.i.d`. What those names stand for is unclear from here. StandeeActivity and the standee edit dialog in StandeeClickListener now use AppCompatActivity and MaterialAlertDialogBuilder, and StandeeActivity refreshes through `refreshDisplay()`. That means the `refreshStandee()` call in mode 2 points at a method the reworked activity probably no longer offers under that name.

So I type the activity as AppCompatActivity. The casts to ProfileActivity and StandeeActivity in modes 0, 1 and 2 keep working because both are AppCompatActivity subclasses. The prompt moves to MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches what StandeeClickListener now does and produces a real `androidx.appcompat.app.AlertDialog`, which the tests already cast dialogs to. Trimming becomes `StringsKt.trim` on a CharSequence, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The code could also just call `String.trim()`, but that only strips characters at or below a space. Kotlin's trim strips anything `isWhitespace` matches, and I do not want to change which inputs fall back to the defaults. The install button's listener becomes ProfileOptionsListener, which the tests already construct. I still need to look at which of its constructors takes the SpeechManager and activity pair that I pass here.

On edge cases: an input of a single space must still trim to empty, so mode 1 stores "My Store", and an empty UPI must store "merchant@upi". Mode 2 must stay silent and write nothing when either trimmed value is empty. Mode 1's single `apply()` should still commit both strings together. In mode 0 the fallback check must still run after `applyLanguage()`, so the prompt reflects the language just chosen.

Beyond this file, StandeeActivity has to expose `refreshDisplay()`, which its new `onResume` already calls. StandeeClickListener has to pass the activity in a way that fits the AppCompatActivity-typed field. I also need to check any other place that constructs DialogClickListener and still hands it the old activity type.

The tests should pin down the following. Mode 1 saves a trimmed " Ravi Stores " and "ravi@ybl", and ProfileActivity's labels update to match. Blank inputs store the two defaults. Mode 2 saves both values, refreshes, and shows the toast only when both fields are filled, and writes nothing otherwise. Choosing a language whose voice is missing puts up an AlertDialog titled "Voice not installed" whose positive button is "Install voice". The tests can drive the listener directly with a null dialog, since none of the three modes touches that argument.